Calls to the event bus and to the toast helper are inconsistent across the app. Some screens use `send`, others `dispatch`, some observe through `toObservable` or `getDefault()`, and toasts go through a bare `show`. The baby profile screen should use the same event posting and toast calls as the other screens, so the code builds against one API and reads the same everywhere.

In BabyProfileActivity, logging out clears the user cache with `UserCache.getInstance().clearSession()` and then calls `EventTracker.getInstance().send(1, new SdkMessage(4, null))`. A successful profile save calls `send(4, new SdkMessage(0, null))`. Failures go through `ToastUtils.show(...)`. Other screens mix `send`, `dispatch`, `toObservable` and `getDefault()`. I'm settling on `getInstance().post(...)` and `observe(...)` for events, and `ToastUtils.showToast(...)` for toasts. The old names are probably going away, so this file has to move with the rest or it won't compile.

I keep every event code and payload exactly as it is. Subscribers filter on those numbers: ChannelFragment observes 1 and 4 with `SdkMessage`. Changing a code would quietly break login-state and profile-refresh handling. The toast texts ("上传头像失败", "宝宝信息更新失败！") stay the same, and so do the `saving` flags, `finish()` calls and `setResult`. Other files I haven't touched still need a look for leftover `send`, `dispatch` or `show` calls. A test should check that logging out posts code 1 with an `SdkMessage` of 4, and a successful save posts code 4 with an `SdkMessage` of 0.